The Outcome type used by the VIP repository flows is gaining a progress state, so a flow can report intermediate progress before it succeeds or fails. Every exhaustive `when` over Outcome, in the leaderboard detail screen and the sign-in and sign-up screens alike, must handle it. It has no visible effect for now.

In the leaderboard detail activity, two collectors switch exhaustively on Outcome. The first handles Success by loading the live leaderboard and setting `hasLoadedLiveLeaderboard`, and handles Failure with `finishAndRefresh()`. The second, inside the flow built on `VipDataRepository.requestLeaderboard`, maps Success to `LoadingState.Loaded` and Failure to `LoadingState.Failed`. With a Progress case added to Outcome, both `when` expressions stop compiling. The same breakage appears in the sign-in, forgot-password, complete-forgot-password and sign-up collectors, so each of them needs the case too.

For now I make Progress an explicit no-op in each branch. An `else` branch would compile, but it would hide any future variant, and I want the compiler to keep pointing at every call site. Emitting a new LoadingState for progress would need UI work this screen doesn't need yet. A test should check that a Progress emission neither emits a LoadingState nor finishes the activity, and that Success and Failure still behave as they do today.